When a list item's box params set padding on only some sides, the sides left unset lose their current padding in right-to-left layouts. Start and end values are written back into left and right slots, so in RTL they swap. Unset sides should keep the padding they already have.

In `applyBoxParams`, the fallback for each side of `paddingContainer` is the view's existing padding. Top and bottom read `paddingTop` and `paddingBottom`, but the horizontal fallbacks read `paddingStart` and `paddingEnd`. They are then passed to `setPadding`, which takes absolute left, top, right, bottom. In LTR, start equals left, so nothing goes wrong. In RTL, start is the right edge. A view with asymmetric horizontal padding and an unset `boxLeftPadding` therefore gets its old right padding on the left, and the reverse for the other side.

The box params are named left and right, so they are absolute, and the fix is to read `paddingLeft` and `paddingRight` as fallbacks. Switching to `setPaddingRelative` would instead reinterpret `boxLeftPadding` as start, which changes what callers get in RTL. A test should use an RTL container with unequal left and right padding, set only one horizontal box padding, and check that the other side keeps its original value.